The attachment helper composable is still called by its old name, FileInfoRow, from PdfIconLabelContent, while other call sites are being moved to clearer names. Update this call and its doc comment to the helper's current name, infoRow, so they stay consistent and the code keeps compiling.

PdfIconLabelContent is a two-way restart lambda. The constructor's parameter order decides its id. Id 0 (strings first) calls AttachmentUtilsKt.FileInfoRow with the updated changed flags, the label, the description and the icon. The default branch calls AppUtils.DescriptionRow. The helpers in AttachmentUtilsKt are being renamed across the codebase, with neighbouring call sites moving to shareFile, getVisibilityIcon and attachmentViewerScreen, and FileInfoRow becomes infoRow. Once that rename lands, this call site has to follow or it no longer resolves. The constructor's doc comment names the branch target too, so I update it to match.

I change only the name. The argument order (changed, composer, label, description, icon) stays as it is, and so does the $changed | 1 handling and the DescriptionRow branch. No adapter or alias is worth keeping for a rename. I still need to check whether any other callers of FileInfoRow remain elsewhere. A test should confirm that id 0 still renders the label, the description and the icon through infoRow, and that id 1 still goes to DescriptionRow.